The reactive wiring in AccountSummaryBlock calls Observable operators through short, cryptic names such as N, d, B, j and u. That makes it hard to tell what each subscription does, for example where it filters, combines, dedupes or switches to the main thread. The code should read in the standard RxJava vocabulary, matching the renaming being done across the other blocks and controllers. Behaviour must stay exactly the same.

There are two lifecycle-bound subscriptions here. The first takes the model's states, hops to UiSchedulers.MAIN through N and attaches a ModelStateObserver through d. The second builds a lifecycle stream of FakeLifecycle events and filters it through B with an EqualsPredicate for VIEW_CREATE. It then merges cardMonths and tabs into a Pair through j, removes repeats through u, combines that with the lifecycle events through j again, moves to the main scheduler with N and subscribes a SelectionObserver with d. Nothing in this is wrong. The only problem is that the single-letter names hide which operator is meant.

Going by the related files, j maps to combineLatest, u to distinctUntilChanged, N to observeOn, B to filter and d to subscribe. Their comments agree: "u() removes repeated contacts", and combining means "a change to either one" re-emits. I'm renaming the operators in place rather than adding wrapper helpers or restructuring the chains. Every argument stays the same, including the lambdas, EqualsPredicate, the observers and the returned observer that the LifecycleSubscription holds, so the change stays mechanical and easy to review next to the sibling files.

The main risk is a wrong mapping, such as a letter that stands for a different overload or for merge rather than combineLatest, or observers whose types no longer line up with the real subscribe signature. I still need to check that the named methods resolve to the same Observable API those letters pointed at. A test should pin down that SelectionObserver fires only after VIEW_CREATE and once each month and tab pair has emitted. It should also check that repeated identical pairs are suppressed and that both observers receive values on the main scheduler.